The test that checks that an online-stores response's metadata leads to the next page builds the follow-up request by hand: it parses the first page and copies the API URL, page start, page size and vendor name field by field. The example program does the same copying. The two copies can drift apart. The test should build that request exactly the way the example shows a client doing it, so it checks what users are actually told to do.

Right now theMetadataSentBackGivesTheNextPage parses firstPage with XstreamParserHelper, takes the OnlineStoresMetaData, and fills a new OnlineStoresRequest with setApiURL, setPageStart (stringified), setPageSize and setVendorName. Example does the same inline, under its 11000 check. If one copy gains or loses a field, the test keeps passing while the documented client flow has changed. I'm pulling the construction into a public static helper on Example, nextPage(String), that returns the request. Example uses it, both in its guard on getApiURL() being non-null and in its call. The test then passes Example.nextPage(firstPage) directly. Once that is done, the test no longer needs the OnlineStoresRequest import. The XstreamParserHelper, OnlineStores and OnlineStoresMetaData imports in the test probably still need checking in case nothing else in the file uses them.

I could have put the helper in the test's StubsTest base. That would still leave Example with its own copy, and the point is a single definition that the example documents. The test's assertions stay the same: response code 11000, and the merchants Mega Mart Online, Gizmo Garage and Circuit Street in that order. What the test pins down is that following the metadata, as the example does, returns that second page.